The AR catch test only checks that a missing resource pack makes the download fail and shows the retry toast. Nothing confirms that a tap-to-retry actually recovers once the pack becomes available. The test should prove that the retry downloads and unpacks the pack, and that the next tap starts the game.

Today the test points the arcatch entry at an address where the server holds no pack. It settles and asserts the toast "下载资源包失败,点击空白区域重试". That covers the failure path. The promise in that message, that a tap on the blank area retries, is never exercised. A regression where the retry is a no-op, or where the failed state gets stuck, would pass unnoticed.

I'll extend the same test and keep the failed state it already builds up. I'll set the arcatch entry's "pack" property in GamesRun.games(server) to the seed zip, tap ar_view, and settle. Then I'll assert that award-show.txt exists under SDCARD_PATH/ar-award/1.0/award_show, which pins down that the retry both fetched and unpacked to the versioned path. A second tap should show "开始游戏". That confirms the flow moves past the retry state instead of looping back into another download. No production code needs to change for this.